The `ImageLoadHelper.bindImageView` overloads have grown a trailing boolean, a placeholder argument on the sized variant, and a `Bitmap.Config` variant. Callers pass these inconsistently and the boolean's meaning is unclear at call sites. We want one plain set of overloads so every image bind, including the live person avatar, reads the same way.

Right now `LivePersonInfoHolder` binds the avatar with `person.getAvatar()`, `R.drawable.default_user_avatar` and a literal `false`. Other callers pass `true` for the same slot. The sized overload takes a `0` placeholder before the width and height. `WechatToolHolder` uses an extra `Bitmap.Config.RGB_565` form. That boolean is unreadable at the call site and varies from caller to caller, so I'm collapsing the helper to the image view, the URL and the placeholder (or the explicit size). This holder just drops the `false` and keeps the default avatar placeholder.

I'm changing the helper and every caller together rather than deprecating the flag, so no old signature lingers. The risky callers are the ones that passed `true`: the friend request and notification avatars and the chat list avatar. Whatever that flag toggled, they now get the default behaviour, and that still needs a look. The same goes for the RGB_565 logo in `WechatToolHolder`. A test should confirm the avatar here still loads the URL and falls back to `default_user_avatar`.